The screen tests' shared tap helper cannot choose an entry in a list. Calling a row's own click does nothing there, so dialog-list tests open-code the list's item click with their own visibility checks. Tapping a list row should reach the list's item handler and apply the same shown and size checks as any other tap.

Right now `tap` asserts that the view is shown and has a nonzero width and height, then calls `performClick`. For a row inside an `AbsListView` that is usually wrong. The row has no click listener, because the list owns item clicks through its `OnItemClickListener`, so `performClick` never reaches the dialog's choice handler. That is why `MerchantHomeTest.pick` has its own copy of the shown and size assertion and calls `performItemClick` itself. I want `tap` to handle list rows the way a finger does. When the parent is an `AbsListView` and the row has no click listeners of its own, it asks the list for the position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`.

The `hasOnClickListeners` check matters. A row that sets its own listener should still get a plain `performClick`. I check only the direct parent, so a view nested deeper inside a row still takes the ordinary click path. After that, `pick` can simply wait for the child and call `tap(list.getChildAt(position))`. A test should pin down that picking a dialog item still triggers its handler through `tap`.